The suspend-function continuation classes, SuspendingContinuation10 among them, extend a project-local base type and take a project-local continuation type. They should sit on the standard Kotlin coroutine continuation machinery instead, so they work with Kotlin's coroutine runtime and other code that expects real continuations.

Right now SuspendingContinuation10 extends ContextualContinuation, and its constructor takes a DataStoreHolder owner and a Continuation2 completion. It passes the completion to super and stores the owner. Its fields (flag, flowCollector, result and the rest) hold state across suspension points. The local pair ContextualContinuation and Continuation2 probably mirror ContinuationImpl and Continuation from kotlin.coroutines. So the fix is to switch the superclass and parameter type to those library classes rather than keep the local aliases. Bridging with adapters would be the other route, and it adds wrapping for no gain.

Many sibling classes have the same shape: SuspendingStateContinuation, ZpContinuation, SuspendContinuation20, ViewUtilsExecuteContinuation and others. They all need the same switch at once, and every call site that builds these continuations must pass a kotlin.coroutines.Continuation. Whether ContextualContinuation and Continuation2 can then be removed still needs checking. A test should confirm the class compiles against ContinuationImpl and hands the completion through correctly, so a suspend call resumes its caller.